After the app comes back from the background once the ad config's interval has passed, the splash ad shows the first time but never again in that process. Every return after the interval should show the splash. A cold start must still show only the launcher's own splash, with no second one when the main screen comes up.

In onCreate, LaunchActivity calls AppStateManager's setSplashShown(true), and nothing ever clears it. App checks that mark when a screen comes to the foreground. So once any splash has run, whether cold or hot, the mark probably stays true for the life of the process, and later hot starts are suppressed. The mark is only meant to hold while a splash is actually up. I am clearing it in onDestroy rather than in the ad callbacks that call finish(). That way every exit path resets it, including finishing without an ad and being destroyed by the system. I will also update the class and onCreate comments to match.

The cold start is the edge case to watch. The launcher starts AC_Main while it is still up, so the mark has to stay true until the main screen is in the foreground. Only then may the launcher be destroyed. AppLauncher therefore needs to follow the started activities before it destroys a launcher that finishes in onCreate.

A test should cover three things. A return within the interval shows no splash. Two returns after the interval each open LaunchActivity with EXTRA_LAUNCH_FLAG, with each splash run to its end and destroyed before the next return.